The notification centre summary in the app configuration is typed with a pluralised class name ("Notifications…") that does not match the singular `notificationCenterInfo` key it is parsed from. The mismatch makes the model harder to find and keep consistent. The type should carry the singular name, and configuration parsing should behave exactly as before.

Right now `AppConfiguration` imports `NotificationsCenterInfo` from the `dto.notifications` package and uses it for the `notificationCenterInfo` property. That property is bound to the `"notificationCenterInfo"` key through the `c_2` serialized-name annotation, so the class name plays no part in parsing. That is why I can rename the type without touching the wire format. I am defining the class under the singular name, with the unread count, the latest urgent notification id and its `NotificationType2` type, all nullable and defaulting to null. I will point the import and the property type at it. I am not adding a typealias for the old name, because that would keep two names for one concept.

I still need to check that these fields and their serialized keys match what the old class declared. I also need to update every other reference across the project and probably delete the old class. A test should parse a configuration JSON that has a `notificationCenterInfo` object and confirm all three fields are filled in. It should also confirm that a missing block, or missing fields, leave nulls.